The photo viewer picks its page loader by comparing the "ProviderType" bundle value to the bare numbers 4 and 5. That leaves the code unclear and easy to let drift from the rest of the app. The viewer should name the provider kinds it means, WebDAV and CGI, the way other screens are starting to do. Behaviour for every provider type must stay the same.

Today ADATAPhotoViewerActivity reads "ProviderType" from the bundle. If the value is 4 or 5, it gives mReader an ImageLoaderPageAdapter backed by mRetainedLoader, which is the downloading path. Any other type treats the uri as a local file path. The comment beside the check only says "types 4 and 5", so a reader cannot tell what those numbers stand for. The song list also compares against 6 and 5 by hand, and the music player defaults to 4 by hand. I plan to use the shared ADATAProviderType constants in all three places so each provider kind is spelled once. A local enum or private ints in this activity would just copy the mapping again.

The WEBDAV and CGI constants must equal 4 and 5 exactly. Otherwise remote providers silently fall into the local-file branch. The bundle still carries a plain int, so nothing else in this activity changes beyond the import, the comment and the check itself. A test should launch the viewer with ProviderType set to WEBDAV, to CGI, and to some other value. It should check that only the first two get the loader-backed adapter.